The countdown on the exercise screen keeps running after the screen is closed. When the user backs out or the activity is destroyed mid-exercise, the timer carries on and later runs the end-of-countdown handling for a screen that is already gone. Pressing Continue more than once can also leave several countdowns running at the same time, each updating the display and each finishing on its own. Leaving the screen should stop its countdown, and resuming should never leave more than one countdown active.

Today every CountDownTimer in M15 is created anonymously and started straight away, so nothing keeps a handle on it. The only way one stops early is through isPaused or isCanceled: onTick reads them and calls this.cancel(), at most one 100 ms tick later. onDestroy cleans up the banner but cannot reach the timer, so a countdown started in the startup code or in the Continue handler outlives the activity and eventually calls onCountdownFinish. The Continue handler builds a fresh timer from timeRemaining each time, and because it clears both flags first, a timer from an earlier Continue press that is still running is not stopped by anything.

I'll keep the current timer in a single field. The startup timer and each Continue timer are assigned to it, and the Continue path cancels any existing one before building the next. onDestroy then cancels it directly. Setting isCanceled in onDestroy instead would only act on the next tick, and would not stop onFinish when less than one interval remains, so a direct cancel is the better fit. The pause and cancel flags and their per-tick checks stay as they are. The same pattern belongs in the other exercise activities, such as MainActivity24. It is worth checking that the field is always assigned before onDestroy can run.

A test should destroy the activity partway through a countdown and confirm that onCountdownFinish never runs afterwards. It should also press Continue twice in a row and confirm that only one timer keeps ticking and only one finish is reported.